The form-field binding classes, among them the selector, the two input variants and the number input, match and announce their variables by raw integers such as 178, 313 and 116. Those numbers only mean something while they agree with the app's BR ids. Once the id table changes, for example because a variable is added elsewhere, a call like `setVariable(BR.tip, …)` can miss or hit the wrong setter without any error, and observers are told the wrong property changed. These classes should resolve variables by name, so bindings keep working whenever the set of binding variables changes.

Right now `setVariable` in this selector binding is an if/else chain comparing `variableId` against literal numbers: 178 for `mustInput`, 313 for `tip`, 116 for `hint`, 311 for `text`, 91 for `editEnable`, 177 for `multiLineEnabled`, 343 for `visible` and 195 for `onClick`. Each setter marks its bit in `mDirtyFlags` under `synchronized(this)`, then calls `notifyPropertyChanged` with the same literal, and then `super.requestRebind()`. Nothing in the file ties those numbers to a name. The only thing linking them to `BR.mustInput` and the rest is that they happen to be equal today.

That coincidence is the problem. The BR ids are assigned across the whole module. If a variable is added or removed anywhere, the numbering can shift. These classes would then keep their stale literals. A caller passing `BR.tip` might fall through to the else branch, or worse, match a different variable, and the cast would then either throw or put a value into the wrong field. Change listeners would be notified with ids that no longer mean what they should. None of this fails at compile time.

The fix is to import `com.albenex.kdslite2.BR` next to `R` and compare against `BR.mustInput`, `BR.tip` and the others by name, in both `setVariable` and every `notifyPropertyChanged` call. I am keeping the if/else chain rather than turning it into a switch. The chain works whether or not the BR fields are compile-time constants. BR fields are probably `public static final int`, but the chain does not depend on that, and it keeps the structure identical. I am also not adding a separate local mapping table. That would just be another copy to drift, when BR is already the single source the callers use.

Everything else stays put. The casts are unchanged: primitive `boolean` for `mustInput`, `editEnable`, `multiLineEnabled` and `visible`, `String` for `tip`, `hint` and `text`, and `View.OnClickListener` for `onClick`. So a null boxed value for a boolean variable still throws on unboxing, exactly as now. The dirty-flag bits from 0x1L through 0x80L and their order are untouched. The else branch of `setVariable` keeps whatever behaviour it has today. The only thing that changes is where the id comes from.

The same literal ids appear in the sibling bindings, and they need the identical treatment in the same pass. That covers `ItemViewFormInputBindingImpl` (`inputType`, `lines` and the shared ones), `ViewFormInputBindingImpl` (`content`, `placeHolder`, `inputType`, with `mustInput` as a boxed `Boolean` there), and `ViewFormVvnumberInputBindingImpl`. Otherwise one drifted file keeps the bug alive. I should also search the rest of the project for any remaining `notifyPropertyChanged(` or `== variableId` checks that still use bare numbers, because further binding classes probably have the same pattern. Every name used must actually exist in BR, or the build fails. That is the behaviour I want, since it surfaces a mismatch instead of hiding it.

A test should pin down two things for each variable. First, `setVariable(BR.x, value)` returns true and the value reaches the matching setter. Second, an `OnPropertyChangedCallback` registered on the binding receives exactly `BR.x` when that setter runs. Doing this for `onClick`, for `multiLineEnabled` and for one of the shared names like `tip` in each class would catch any future mismatch between these classes and BR.